In the traffic query status list, the adapter's getView builds the text of the lines serving each place using locals called data and dataShort. Those names say nothing about their contents, which makes the truncation logic hard to follow. The locals should be renamed to describe what they hold, and what the list shows must not change.

In getView, the code splits the place's line string on ";". It takes the part before "(" of each entry and appends it to data with two spaces after it. When the loop reaches index 4, which only happens with five or more lines, it copies data into dataShort, so dataShort keeps the first four names, and it sets shortFlag. The line TextView then shows the part after the leading quote of either dataShort plus "..." or the full data. The names data and dataShort hide the fact that these are the accumulated line names, full and truncated. I am renaming them to lineNames and lineNamesShort. I keep shortFlag and the structure as they are, and I update the comment that mentions dataShort.

This is a pure rename with no change in behaviour. I am not rewriting the repeated split calls or the quote-based extraction, even though they look fragile, because that would change the scope of the work. The neighbouring fragments get the same kind of naming cleanup (str becomes terminus, status becomes stopCount). A test could pin down that exactly four lines show with no ellipsis, and that five lines show the first four followed by "...".